Several tests find the seeded locked post in their own ways. Some take the first paid post in the home feed, and one matches it by caption. If the seed ever holds more than one paid post, these tests may end up on different posts. They should all find the same seeded post in one shared way.

In AccountBalanceActivityTest.historyAndSubscriptionFollowTheBackend, the locked post comes from fetching the home feed and taking the first post whose isPaid is true. MainActivityAccountTest does the same thing. PaymentRoundedBottomSheetDialogTest instead matches the caption "Backstage, only for you" through private feed() and post() helpers. With two rules in place, a second paid post in the seed could make the wallet-payment tests pay for a different post than the payment-sheet test uses. I am putting one lockedPost() in ScreenSupport, keyed on that caption, because the caption names the specific seeded post (10 coins, for a user holding 100). Matching by isPaid alone could not tell two paid posts apart.

Here I only import lockedPost and replace the inline stream. The test still pays with doPaymentViaWallet(locked.id). The other callers drop their own copies of the lookup. Because lockedPost() fetches the feed again each time, it reflects what the signed-in user sees, so it also works for checking isPurchased after a payment. The test should still confirm that the history and subscription match the backend for that seeded post.